The IM chat message list screen cannot be opened through ARouter. Other modules have no way to navigate to it by route path without depending on the IM module's class directly. It should be reachable by a route path, like the other screens that are being made routable.

IMChatMsgListActivity extends BaseMultiLanguageSupportMvvmActivity and, as far as I can tell, carries no ARouter registration. The only way to launch it is therefore an explicit Intent that names the class. That ties callers to the IM module. The same gap exists across many screens: IM, user, ball and anchor activities, fragments and dialogs. So I am applying one pattern everywhere. I annotate the class with @Route and point the path at a constant on RouterPath, here RouterPath.IM.ACTIVITY_IM_CHAT_MSG_LIST_ACTIVITY.

I use a shared constant rather than an inline string literal. That way callers and the annotation cannot drift apart. The constant probably needs to exist in lib_core's RouterPath.IM. The IM module also needs the ARouter annotation processor and a module name configured, which still needs a look. A test should confirm the path resolves to this activity, and that existing Intent extras still arrive after navigation by route.